Codes from AppUtils.generateCode never start with Z and never have 9 in the second position. This is despite both alphabets listing those characters. The first character should be able to be any of the 25 letters, and the second any of the digits 1 to 9, so codes use the whole intended range.

Right now generateCode picks the first character with random.nextInt(24) from a 25-letter string, "ABCDEFGHIJKLMNPQRSTUVWXYZ". nextInt's bound is exclusive, so the index runs 0 to 23 and the last letter, Z, can never be chosen. The second character has the same off-by-one: nextInt(8) over "123456789" reaches indices 0 to 7, so 9 is never picked. The four trailing characters are drawn with alphabet.length() as the bound, and that is already correct. The fix is to use bounds of 25 and 9, matching each string's length.

I could write the bounds as the strings' length() calls, like the loop does. But small literal fixes keep the change minimal, and the comment already documents the counts. A test should generate many codes and check a few things. The first character should be an uppercase letter other than O, and Z should show up at least sometimes. The second character should be a digit from 1 to 9, and 9 should show up at least sometimes. The total length should stay six.